Extracting a downloaded update zip, or one bundled in the app's assets, is unreliable. If an archive holds a file in a subfolder but has no separate entry for that folder, the file cannot be written. The downloaded-zip path then just logs "skipping this file" and carries on, so a half-extracted update can look like a success. Asset archives with folder entries fail outright. Streams also stay open whenever extraction throws part-way. Both kinds of archive should extract fully, and a file that cannot be written should count as a failed unzip.

Both extraction methods in Decompress walk a ZipInputStream and write each entry under _location. unzipFromAssets treats every entry as a regular file. A directory entry, or a file whose parent folder was never created, makes the FileOutputStream constructor throw. That drops into the outer catch, which logs "unzip", and the method probably returns false from there. unzip() already handles directory entries with _dirChecker, but it never creates a file's parent folder. Its FileNotFoundException is caught per entry, logged as "skipping this file", and the loop continues, so the caller is never told that part of the archive is missing. In both methods the zip, input and output streams are closed only on the success path, so any exception leaks them.

The root cause is that an archive does not have to list a folder before the files inside it. The usual fix is to create the parent directories right before opening each output file, so I do that in both methods. For directory entries in unzipFromAssets I reuse _dirChecker and skip to the next entry, to match unzip(). I considered keeping the per-file skip in unzip(), but a partially extracted web bundle is worse than a clean failure. So when a file still cannot be opened for writing, unzip() now returns false straight away and the update does not go ahead. For resource handling I move to try-with-resources for the input, zip and per-entry output streams. That closes everything on both normal and exceptional exits and removes the manual close calls. The explicit flush stays; it is harmless.

Some edge cases need care. getParentFile() on the joined path should never be null here, because _location is always a prefix. mkdirs() returning false when the folder already exists is fine, since the open that follows will report any real problem. The early return inside the try block still closes the zip streams. Callers have to act on a false result. Updater's unzip path probably needs to call callback.updateFailed() on failure, much as it now does on exceptions, and how unzipFile treats the boolean still needs a look.

Tests should cover four cases. An archive with a nested file and no folder entry should extract completely and return true. An asset archive with explicit folder entries should extract without error. An unwritable target should make unzip() return false. The existing update flow should still end on the "Unable to update" message when extraction or download fails.